The Chartboost mediation adapter only ever runs one initialization per process. Any call to initialize that arrives while that first one is in flight, or after it has finished, returns without invoking its callback, so those callers wait forever. If the first attempt fails, through a missing context, app id or app key, or a Chartboost start error, no later call can try again. Every call should get an answer: calls during a start should receive that start's outcome, calls after a success should be told of success at once, and calls after a failure should start again.

Right now initialize guards itself with a static AtomicBoolean named initialized. Only the caller whose compareAndSet flips it from false to true goes on to read the context, app id and app key and call into Chartboost. Everyone else returns straight away and never touches their callback. Nothing ever sets the flag back to false. So after a failure, whether one of the three validation checks or a non-null StartError in onStartCompleted, the adapter is stuck: the flag says the work is done, yet the SDK never started.

There are two separate faults. Concurrent callers are dropped, and a failure is permanent. Resetting the flag on failure would only fix the second. Letting every caller run its own start would fix the first, but it would go against the comment's stated aim of not having several ad instances initialize at the same time. So I keep a single start and give the callers around it something to wait on. There will be a static list of pending callbacks, plus a static boolean recording that a start has succeeded. A caller that loses the compareAndSet is added to the list if no success has been recorded yet. If one has, it gets onInitializationSucceeded immediately.

All the outcome paths have to go through one place. I'll route the three validation failures, the success branch and the StartError branch through a single static helper. It takes the initiating callback and either null or a PAGMErrorModel. It drains the pending list and then either records success or clears initialized so a later call can retry. Then it notifies everyone with that same result: first the initiating callback, then the waiters in the order they arrived. On failure the waiters get the same error model the initiator gets, which may be an adapter code or Chartboost's own numeric code with the error's string form.

Ordering under concurrency is the delicate part. The compareAndSet, the startSucceeded check and the list add in initialize must share one lock with the drain-and-update in the helper. Otherwise a caller could see "not succeeded" and enqueue itself just after the list was drained, and it would never hear back. I'll use the list itself as the monitor. The callbacks must run outside the lock. A callback may well call initialize again, for example to retry after a failure, and calling out of an adapter while holding a static lock invites contention or worse. So I copy the callbacks into a local list under the lock and invoke them afterwards. The AtomicBoolean stays; it is now always touched under the lock, which is redundant but harmless.

The AdMob adapter has the same pattern and the same defect, and it gets the matching treatment. It also reports synchronous throwables with ERROR_ADN_INTERNAL_THROWABLE through the new path, so its waiters hear about those failures too. Any other adapter built on the same guard probably needs a look as well.

Tests should pin down several cases. Two initialize calls before onStartCompleted fires should both receive success, and Chartboost's start should be invoked only once. A call after success should get onInitializationSucceeded without a second start. A StartError should reach the initiator and every waiter with the same error model, and the next initialize should actually start again. An empty app key, or a missing context or app id, should deliver its own adapter error code to the waiters and leave the adapter able to retry. A callback that calls initialize from inside onInitializationFailed should not deadlock.